Many Robolectric test setups repeat the same few lines: empty the queue, load the test music into the media store, scan it, and bind the playback service. Some setups scan differently from the rest. I want one shared fixture for each common starting state, so every test begins from the same library without copying the steps.

In this test, before "Morning Light" plays, the setup empties the queue, fills the media store with testMusic, calls MusicHost.scan(null), and then binds the playback service. NowPlaying and Search repeat that sequence. Screenlock instead builds a MetaSyncService by hand and idles until it stops itself. Other setups empty the queue and fill the media store, and some then call MetaSyncService.syncMediaLibrary(). Because the same state is reached several different ways, the setups are likely to drift apart. I plan to add two MusicHost helpers. testDevice() covers a fresh queue and media store with no scan. library() also scans and returns the playback service, so callers can still call onBind on it.

This test becomes a single call to library(), followed by the existing playAt(1, Album, 0) and the edit assertions. Screenlock can drop its own sync loop and its MetaSyncService import. I still need to check that library() scans the way scan(null) did, so album index 1 and the current item stay the same. The tests themselves should keep their current assertions, and that check is what matters.